In GridInfoPresenter, the map that collects the intent's arguments and is handed to the view for refresh is called params8. That name says nothing about what the map holds and makes the presenter harder to read. It should get a descriptive name, with the comments that mention it updated. Behaviour must not change.

Today readIntent copies every entry of arguments into the params8 HashMap unchanged. attachView casts the view to GridInfoView and calls infoView.refresh(params8) only when the map is non-null and has at least one entry. The name params8 hides that this map is simply the screen's info parameters taken from the intent. It also reads like one of a numbered series, which it probably is not. I am renaming it to infoParams, which fits the existing infoView field. I am keeping it a plain rename rather than also reworking the null check or the copy loop, so the behaviour stays identical.

The field is private, so outside code should not reach it. Subclasses or reflection-based access are unlikely, but I still want to search the project for any other references. The two comments that name the field, in readIntent and attachView, need the new name too, or they will be misleading. A test only needs to confirm that refresh still gets every intent argument, and that it is not called when there are no arguments.